The savings details screen for a custody account (ISK among them) shows only the account's summation. Its holdings, the funds and other securities, never appear. The screen should list each holding below the summation, and tapping a holding should open it, so customers can see what the account contains.

Right now showAccount in SavingsDetailsPresenterImpl hands the view a list holding nothing but summation(account). A CustodyAccount comes from toCustodyAccount with no content, and the custody details repository answers a miss or a forced refresh with Success(null) after resetting the login service. So no holdings data reaches the screen. I am changing the network model so that NetworkCustodyAccount carries its holdings and builds a CustodyAccountContent. fetchSavingsAccounts will fill the cache from that content, and a miss will fetch again instead of giving null.

In the presenter I don't want to build holding rows myself. iskDetails already maps a custody account into ISK detail items, so I'll call it with the account and preferences and take its holdings. For any account that is not a CustodyAccount the extra list stays empty, and the screen still shows only the summation. The adapter needs delegates for the holding title and holding rows, with a click wired to listener::onOrderClicked. Tests should pin down three things: a custody account shows its summation followed by its holdings, other account types show only the summation, and a failed fetch returns Result.Error.